AndroidPlatformUtil exposes screen-size and window helpers under one-letter names (l, k, f, r, U, b). Callers such as the dialog sizing code read as cryptic, and the width/height swap is hard to check. Callers should use the descriptive names so the sizing logic reads clearly.

In RendaVelDialog, the landscape branch takes the rect from AndroidPlatformUtil.f. If a side of that rect is zero or less, it falls back: width uses k and height uses l. Portrait uses l for width and k for height. Since l wraps getScreenWidth and k wraps getScreenHeight, and f returns the window's visible frame, I can switch to getWindowVisibleFrame, getScreenWidth and getScreenHeight directly. I'll keep the landscape fallback's crossed pairing exactly as it is, width from screen height and height from screen width. This is a pure rename, so behaviour must not change.

The alias methods are being deleted from AndroidPlatformUtil, and f, r and U are being renamed. So every caller has to move over, including FloatingViewConfig, ViewMoveUtil, the splash provider and the finish-class dialog. A repo-wide search for remaining one-letter calls still needs doing. A test could pin the dialog's width and height in both orientations, including the empty-rect fallback.